The downloaded Spine promotion leaks resources and can take the game down. Its texture atlas is never released when the app pauses, so the GPU texture stays live across pause and resume. If the saved skeleton JSON is corrupt or truncated, loading it throws and the game crashes instead of dropping the promotion. Pausing should free the promotion's atlas texture. A broken saved promotion should have its files deleted so the game keeps running without it. Both need tests in the windows test class.

Right now createSpineFiles builds the TextureAtlas as a local, hands it to SkeletonJson and then drops it. onPause clears g.spineRedirect and skelData but cannot reach the atlas, so its texture is never disposed. I'll keep the atlas in a field on RedirectDownloader and dispose it in onPause, guarded by a null check. The dispose has to run before the early return on customAdT == null, because a Spine promotion can exist with no custom ad texture. The same error path only catches NullPointerException. Malformed JSON like an unclosed bones array probably throws a parse error, which is a RuntimeException of another kind, so the cleanup that removes redirectSpineSaved and deletes the files never runs. I'll widen the catch to RuntimeException rather than list specific exception types. Related small fixes: reset spineObjectsDownloaded once the three parts are counted, and dispose the pixmaps after createRedirectImage uses them. In Main.dispose, b and adRenderer also need disposing.

For the pause test I need a real GL handle to watch. I'll call TestGame.setUpGdx and stub Gdx.gl.glGenTexture to return 1. Then I take the atlas texture through the "play" slot's RegionAttachment region, call t.main.pause(), and check that getTextureObjectHandle is 0. I stub glGenTexture back to 0 after the pause, in case anything would reload the texture. I'll rename the existing store-redirect test so it covers this as well.

The broken-file test waits for skelData to load after a second launch. It then overwrites skeleton.json under bin/redirect/PROMO with a truncated array and restarts. It should find the JSON deleted and skelData still null, proving the catch now fires and the game carries on.